The adapters carry small bits of clutter that make them harder to read. A view is declared on one line and assigned on the next. Screen-height fractions go through single-use local doubles, one of which is named `height_five_n` but holds 0.08. Similar leftovers sit in sibling classes. The goal is clearer code with exactly the same layout results on every screen.

In `Youtube_Adapter`, `onCreateViewHolder` declares `menuItemLayoutView` and then assigns it on the next line, so I fold that into one initialisation. The bind logic puts 0.35 and 0.08 into `height_thirty_five_n` and `height_five_n`, each used exactly once. The second name points to five while the value is eight percent, which is misleading. The comments just above each calculation already spell out the fraction with a worked 1920 px example. So I inline the literals rather than rename the locals or lift them into named constants: the comments carry the meaning, and the values stay next to where they are used.

The arithmetic must not change. Each height is still `heightPixels` times the fraction, truncated to int by the same cast, so 0.35 gives 672 px and 0.08 gives 153 px on a 1920 px screen. This is the same style of cleanup going through the other adapters and activities: redundant casts, `View.NO_ID` in place of -1, and merged declarations. It belongs in the same sweep. A test should check that `iv_image` and `ll_pager_indicator` get those exact pixel heights for a known display height. Probably a Robolectric check with a fixed `heightPixels` would do.